The holidays list crashes when the server sends a holiday request that has no status. The row should still render. A missing or empty status should show as blank status text in the pending (orange) colour, so that one incomplete record does not bring down the whole screen.

Today the status line in the holidays adapter calls `model.getStatus().substring(0, 1)` directly. A null status throws a NullPointerException, and an empty string throws an index exception. The `equalsIgnoreCase` comparisons that pick the colour also dereference the raw value. The server can omit the field, so binding that row kills the list. I'll read the status once into a local variable and normalise null to an empty string. Only a non-empty value gets its first letter capitalised. Every colour check uses that local value, so a blank status falls through to the orange else branch. I could have given the model a default instead, but handling it here keeps the fix next to where the value is used.

The test should strip the status from one holiday in the fake backend's list. It should then assert that both rows still load and that the affected row's status text is empty.